The "calculate basic materials" action for an article colour, which exports material quantities to an Excel file, has two problems. It never closes the output stream of the temporary export file, so the file handle can leak and the file may not be fully flushed. It also fails partway through when a component row has no matching quantity record, because it dereferences the missing record. The export should always release its file, and it should still write a row for such a component, leaving the quantity cell empty instead of aborting the whole export.

In RunAction I create an INFile in the temp area and pass file.getOutputStream() straight into the INExcelExport constructor. Because the stream is created inline, I keep no reference to it, and nothing closes it on either the success path or the exception path. The method catches Exception, logs it, and returns TASK_END, so any failure leaves the stream open. I'll hold the stream in a local OutputStream declared before the try, assign it when the file is opened, and close it in a finally block. I guard that block with a null check, since an exception before the assignment leaves the stream null, and I log any IOException from close the same way the existing catch does. I considered try-with-resources, but the stream would then close before the existing catch runs, and the assignment currently sits in the middle of the block. An explicit finally keeps the current structure intact. Whether INExcelExport already closes the stream itself still needs a look. If it does, a second close on a typical OutputStream should be harmless.

In the row-building loop, cell 4 is filled with qua.getQuantity() without a check. When the lookup returns null, this throws a NullPointerException, and the outer catch swallows the whole export. I'll still create cell 4 so the column layout stays consistent, and set its value only when qua is not null, so the cell stays blank otherwise. Cells 2 and 3 are computed from quantity and article.getQuantity() and do not depend on qua, so they stay as they are.

A test should build an assembled-list record whose quantity lookup yields null and check two things: the export finishes, and that row has an empty cell 4 while cells 2 and 3 hold their values. A second check should confirm the output stream is closed after both a normal run and a forced exception.